OwnedThreadFactory keeps its set of owned thread ids in a plain HashSet. Threads get created, checked and disowned from different threads at once. Concurrent access can corrupt the set or give wrong ownership answers. The factory needs to behave correctly when shared across threads.

Right now `myThreads` is a plain `HashSet<Long>`. `newThread` adds to it, `ownsThread` reads it, and `disownThread` does an `isEmpty` check followed by a `remove`. A ThreadFactory is normally called from whatever thread asks the executor for a worker. Ownership checks and disowning probably happen from the worker threads themselves. HashSet is not thread-safe, so concurrent add/remove/contains can lose entries or corrupt the table. Separately, the check-then-remove in `disownThread` is not atomic.

The code already points to two fixes: swap in a concurrent set, or synchronize. I'll mark all three methods `synchronized` on the factory instance. That keeps the existing HashSet and makes `disownThread`'s compound check a single atomic step. Contention is negligible because these calls are rare and cheap. The return values and semantics stay the same. A test should create threads from several threads concurrently while others call `ownsThread` and `disownThread`. It should then assert that every created id is owned until disowned, and that each thread's id is removed exactly once.